The contract type lookup singleton is not reliable when several threads ask for it at the same time. A caller can get an instance whose list is still being loaded, or the CSV may be read more than once. The input stream is also never closed. Callers should always get one fully loaded instance, and the file handle should be released.

Right now getInstance in ContractTypeDao checks instance for null, enters the LOCK block and assigns the static field at once. Only after that does it open "liste_types_contrat.csv" and fill contractTypes. A second thread that passes the outer null check therefore sees a non-null instance whose list may still be empty or half-built. A thread that was waiting on the lock never checks again, so it builds a fresh instance and reads the file a second time. The field is not volatile either, so the write need not be visible in order. The stream opened inside the try is never closed on any path.

I'll make the field volatile and re-check it inside the lock, returning early if it is already set. I'll build the object in a local variable and assign the static field only after parsing finishes. This is a real double-checked lock rather than a lock on every call. When parsing fails, the instance is still published with contractTypes set to null, the same as today. I'll move the InputStream declaration out of the try block so a finally can close it quietly with IOUtils.closeQuietly, which needs commons-io on the classpath. SchoolLevelDao and FunctionDao use the same pattern and need the same fix. A test should start concurrent getInstance calls and check that each caller gets the same instance with the list already filled.